On the artist screen, the native ad template's main background is meant to be opaque white, but it draws fully transparent. Returning to the screen can also stack duplicate IronSource banners. The ad should look right and show one banner at a time.

In onNativeAdLoaded, the style passes 0xFFFFFF to ColorDrawable. As an ARGB int, that value has alpha 0, so the template background is transparent rather than opaque white. The comment already says this. The fix is to give the full 0xFFFFFFFF value converted with toInt(), because the literal is a Long in Kotlin. I could pick a color resource or Color.WHITE instead, but the same literal pattern is being fixed in MainActivity and BiographyActivity, so I keep the three consistent.

createIronSourceBanner overwrites ironSourceBanner on every call. If it runs again, the old banner is never destroyed or removed from ironSourceBannerContainer, so views and listeners pile up. I'll guard with ::ironSourceBanner.isInitialized, destroy the old banner and remove its view, then create the new one. The other activities get the same guard. A test should call create twice and confirm the container holds exactly one banner.